Several list adapters wrap view-holder lookups in explicit casts that add nothing, such as casting to ImageView only to call setVisibility. The clutter hides the real logic and draws redundant-cast warnings. Tidy these lookups so the adapters read cleanly, with no change in behaviour.

In this adapter's else branch, the content text is hidden and the image view is shown. The view from getView(R.id.iv_posting_content_image) is cast to ImageView just to call setVisibility. That method belongs to View, so the cast does nothing. I'll drop it there. I'll keep the cast inside Glide's into(...) call, because that call needs an ImageView. The image still loads with no placeholder or error image, and I'm not changing that.

The same tidy-up applies in DiscussionCommentItemAdapter's t == 1 branch. It also applies where GameDiscussionAdapter and OwnTopicAdapter assign a RecyclerView. Dropping the casts on those assignments only compiles if BaseViewHolder.getView is a generic method that infers its return type. It probably is, but I need to check its signature before relying on it. A test only needs to pin down that the code compiles and that the image view still becomes visible in the same branches as before.